The occupancy completeness check in the inter-hotel room adapter compares each room's completion tag against the bare numbers 0, 1, 2 and 3. This makes the logic hard to read and fragile when the tag meanings change. The check should use the named completion states of the room model instead, while keeping its behaviour unchanged.

`occupancyComplete()` walks `getData()` and treats any room whose `getCompleteTag()` isn't 0 as incomplete. It then switches on 1, 2 and 3 to pick the prompt: missing check-in person, card info to complete, or occupancy phone to enter. Nothing in this method says what those numbers mean, so a reader has to look up how `InterHotelRoom` assigns the tag. If the model's numbering ever shifts, the adapter would silently show the wrong message.

I'll refer to `InterHotelRoom.COMPLETE`, `NAME_TODO`, `CARD_TODO` and `PHONE_TODO` instead. They need to be compile-time int constants for the case labels to compile. An enum would be cleaner, but it would force changes to the tag field, its getter and every place that sets it. Named constants keep the int field and this method's behaviour the same. I still need to confirm that the constants already exist on `InterHotelRoom` with values 0–3 and that the model sets tags through them. A test should check that each tag value still maps to the same string resource, and that a fully complete list returns true.